When Google Fit steps and calories are sent to the server, the code names a local list after the googlefitdata class it holds. A reader cannot tell the type from the variable in that block. The sync should work exactly as it does now, with no change in behaviour.

Right now the branch that stops the handler and uploads data builds a googlefitdata object from the step total, calorie total, date and time. It then declares an ArrayList<googlefitdata> that is also named googlefitdata. It adds the object, shows the progress bar, and passes the list into a googlefitrequest before calling datamanager.addgooglefit. Java lets a local variable share a class name, but within that scope the name now means the variable. This is confusing. It is also fragile: any later edit in the block that tries to refer to the googlefitdata type by its simple name probably stops compiling or reads wrongly.

The smallest fix is to rename the local to dataList and update the two places it is used, the add call and the googlefitrequest constructor. Renaming the class instead would touch other files and the request model. That is out of proportion for a readability fix. Nothing else in this block refers to the list. The values sent, the user id, the uid, clientid and token arguments, and googlefitCallback all stay the same. A test or manual check only needs to confirm that the request still carries one entry with the same steps, calories, date and time as before.